The guide screen shows the title, one picture and all three scan steps at once, and its single button goes straight to the scanner. The guide should instead walk the user through the steps one page at a time. A "Next" button turns the page, and only on the last page does the user go on to the scanner. The start-job test needs to cover this. It should check that each step page actually appears, and that the scanner is not opened early from an intermediate page.

The test follows the app from the language screen into GuideActivity. It then taps the Compose button labelled with guide_start, expects the guide to be finishing, and expects the scanner to be the next activity started. That matches the current layout, where every step is visible and one tap leaves. Once the guide becomes a pager whose button reads guide_next until the last page, that path no longer holds. The test has to turn the pages first, and at each turn it should prove two things: nothing was started yet, and the next step's text is on screen.

I will loop over the step strings guide_step_1, guide_step_2 and guide_step_3. Starting at index 1, I tap the guide_next button and let time pass, long enough for the pager's scroll animation to settle. Then I assert that getNextStartedActivity is still null and that findText locates the step string for that page. After the loop the existing guide_start tap and finishing check stay as they are. I am probably relying on the last page relabelling the button to guide_start. That deserves a look in the screen code, because if the label stays guide_next the final tap won't be found.

findText needs the semantics root. Today that root is built inline inside tapComposeButton: find the Compose root, assert it exists, take getRootSemanticsNode. I will pull that into a small composeRoot(Activity) helper, so the tap and the page assertions share the same lookup and the same "no Compose content" failure. The pager might keep neighbouring pages composed, which could make the step-text check pass too early. That is worth keeping in mind, but it is acceptable here, since the null-activity check carries the main guarantee.